Choosing "go to current track" from the menu always shows the "no current track" toast, even while a track is playing. It should bring the playing row into view instead. Separately, after a refresh that adds an episode at the top, the playing mark and "next" follow the wrong episode. They should stay with the episode that is actually playing.

The goto_current_track case only makes a toast with R.string.no_current_track, whatever state the playlist is in. I want it to scroll layoutManager to playlist.getCurrentIndex() when playlist is non-null and isValidIndex accepts that index. I keep the toast for the cases where there is no playlist or no valid current index. The test should check both paths. With nothing playing, the toast still appears. After a row is tapped, the list is laid out one row tall, and the item makes row 2 the first child without showing any toast.

The sync check compares svcPlaylist.getItem(index) with audioService.getCurrentItem(). That comparison is always true for the service's own playlist, so a stale index survives a refresh that shifts the items. The index then points at the wrong row in newPlaylist, and the playing mark and "next" move with it. Checking newPlaylist.getItem(index) instead lets the fallback run, which looks the track up by item and then by uri. I also update the comment to say this.

I should check what getItem returns for an index past the end of a shorter new playlist. It probably returns null, which areSame rejects.

A refresh test should prepend an episode and then confirm that row 2 carries the mark. It should also confirm that "next" plays the following item.